The main screen's API error listener is written against an in-house callback layer (its own error-listener interface, error type, callback type and argument-check helper) rather than the Volley and Kotlin types the rest of the networking uses. It therefore can't be handed straight to a Volley request or built from a plain Kotlin lambda without adapting. The listener should be usable directly as a Volley error listener and accept a Kotlin one-argument function, with unchanged behaviour: the fragment shows a "Connection error" message, and the callback variant receives null.

MainFragmentErrorListener is one class serving two roles, chosen by `kind`. Kind 0 holds a MainFragment. On error it null-checks its inputs and writes a status line to the binding: "Connection error : ", then the error message, then " , ", then the error's `code`. Kind 1 holds a callback, invokes it with null, and calls `toString()` on the error. All of this goes through app.network.ApiCallbacks.ErrorListener and its `onError(ApiError)`, app.functions.Callback, and app.util.ArgChecks. That wrapper layer sits between the code and Volley, so every request site has to adapt types. Sibling classes such as ErrorHandlerListener, MainFragmentObserver and PremiumErrorListener are moving onto Volley's interfaces at the same time, and this listener has to match them.

I could keep ApiCallbacks and add an adapter. But that keeps two parallel vocabularies alive for no benefit. Implementing com.android.volley.Response.ErrorListener directly is simpler, so the method becomes `onErrorResponse(VolleyError)`. The kind-1 constructor takes kotlin.jvm.functions.Function1 so Kotlin call sites can pass a lambda as is. The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names ("this$0", "error", "$listener"), so failure messages read as before. The class doc comment should name Function1 instead of Callback.

The real edge is the status text. VolleyError has no `code` field, so I append `networkResponse` in its place. That prints the response object's string form, not a bare number. When Volley fails without a response, for example on a timeout or a missing connection, `networkResponse` is null and the text ends in "null". It still needs a look whether the screen should show `networkResponse.statusCode` behind a null check instead. The detached-fragment path and the kind-1 flow (invoke with null, then `toString()`) stay as they are.

Every site that constructs this listener with the old Callback type must now pass a Function1, and every place that registered it as an ApiCallbacks.ErrorListener must hand it to Volley instead. I'll search for those callers. Once nothing references ApiCallbacks, ApiError, Callback or ArgChecks, those probably become removable, but I'll confirm that before deleting them. A test should check three things. Kind 0 sets the status text to the expected "Connection error : … , …" string, both with a VolleyError that has a network response and with one that has none. Kind 1 invokes its function exactly once with null. A null error passed to a kind-0 listener's `onErrorResponse` fails the parameter check naming "error".